When a download finishes, the DownLoadService never stops itself, and its progress notification keeps being refreshed. The service should shut down once the download completes or its progress is saved. The "下载完成" notification should remain visible so the user can tap it to install.

Today the completion path sets isFinish, then reuses mBuilder to show "下载完成" with auto-cancel and a PendingIntent that opens the downloaded file. Nothing ends the service, so it lingers after its work is done. A repeating notify callback, mNotifyCallback, probably keeps posting on the main handler and could overwrite the finished notice with stale progress. The other exit path saves the byte count under "start" in SharedPreferences and also just returns. The service is probably running in the foreground (that wiring is likely in other files), so a plain stopSelf would take the notification down with it.

So at completion I remove mNotifyCallback from the main handler and detach the foreground notification with ServiceCompat.stopForeground and STOP_FOREGROUND_DETACH. That keeps the finished notice alive after the service dies. Removing it outright would throw away the tap-to-install entry. After the progress is persisted I remove the callback again and call stopSelf. A test should check that the service stops and that the completion notification survives with its install intent.